On the home page story feed, cards sometimes show another card's data while scrolling. A story can show a cover image that isn't its own. Its subtitle or article title can be left over from a previous item. Its description can be stale. Its resort name can carry an icon that belongs to a location label. Every card should show only its own data, with the default card image and empty text where a field is missing.

The view holder in HomePageStoryAdapter binds a recycled view. In several places it only writes to a view when the data is present. The cover image is set inside a conditional, and when that outer condition fails nothing sets storyCover. storyContent is set from getSub_title() for stories or getTitle() for articles only when they are non-null. storyTitle is set from getDesc() only when non-null. When those values are null, the widgets keep whatever the previous item bound into them. That is the classic RecyclerView recycling leak.

The fix is to make every branch write something. For a missing cover I use R.drawable.default_card, which the inner switch already falls back to. For missing text I use an empty string. I choose explicit else branches rather than a blanket reset at the top of bind. That keeps each field's default next to its source and mirrors the existing switch style. The resort name has a similar problem. The location branch probably sets a compound drawable on resortName. So the ski-ranch branch has to clear compound drawables with setCompoundDrawables(null, null, null, null). Otherwise the icon carries over. I should also check whether the location branch sets the drawable every time, and whether any other branch leaves resortName's state dirty.

A test should bind an item with a cover, subtitle, title and desc, then rebind the same holder with an item where those are null. The cover should show default_card, the text fields should be empty, and a ski-ranch item bound after a location item should have no compound drawables.